When the exit screen opens offline, lists that were cached before show correctly, and a list that was never cached shows an empty page. The trouble comes later. Once the device is back online, the next visit to the exit screen does not load properly again. The screen should still show cached lists and an empty page when offline. It should also fully recover on the next online visit and show all its tabs as usual.

Each loader in ExitMainActivity (loadTopApps, loadDailyItems, loadUsefulItems and the rest) reads its JSON with getString(key, null) and passes it to Gson. When nothing was ever saved under a key, fromJson gets null and returns null, so a static field such as usefulItems ends up null. The javadoc even tells callers not to assume a non-null list, and ExitPagerAdapter.appsAt documents null for a never-cached list. The empty page works offline. The later online fetch probably clears and refills these static lists, though, and a null list cannot be cleared, so the next online visit breaks.

I could add null checks wherever the lists are used, but there are many call sites and the adapter would still have to handle null. A smaller fix is to have every loader default to "[]". Gson then returns an empty ArrayList that renders as an empty page and that a later fetch can clear. I will update the loader javadoc and the appsAt comment to say "empty" instead of "null". In the test, I drop the assertNull on usefulItems and keep the check that page 9 has zero items. I save the active NetworkInfo before nulling it, restore it afterwards, and relaunch online. The relaunch should show all 10 tabs in the TabLayout, which pins down that the activity recovers after an offline visit with an uncached list.